When the coroutine running the top official ad fetch is cancelled, for example because the screen goes away, the cancellation is swallowed as an ordinary error and the use case carries on as if the fetch had failed. Cancellation should propagate so structured concurrency works and no stale work or callbacks follow.

In FetchTopOfficialAdUseCase the fetch sits in a try block. ActionRequiredApiException is rethrown, but everything else lands in a generic catch (e: Exception) that calls printStackTrace and then continues with what is probably a failure result. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught there. The cancellation is logged as if it were a real error, the caller gets a result instead of seeing the cancellation, and the parent scope may never learn that this child stopped cooperatively.

The fix is to rethrow CancellationException explicitly, with its own catch placed before the generic Exception catch, the same way ActionRequiredApiException is already handled. I import it from kotlin.coroutines.cancellation. Calling ensureActive inside the handler would also work, but the explicit catch matches the existing pattern and is clearer. A test should cancel the job during the repository call and check two things: the cancellation propagates, and neither a failure result nor a stack trace comes out of it.